The action-sheet item class in com.baoyz.actionsheet carries an opaque name, a_2. Every screen that builds an action sheet has to spell it out, including the member-list screen's "more" menu (export, management) and its email-export menu. Readers can't tell from the name that these objects are sheet entries made of a label and an id. The item type should have a descriptive name that says what it is, and every caller across the app should use it consistently.

Right now showMoreActions builds an array of com.baoyz.actionsheet.a_2 entries. It holds export with id 1, plus management with id 2 only when allMembers.size() is greater than 1. showEmailAction builds a single entry for sending by email with id 3. Both hand the array to the ActionSheet builder chain through .a(actions). The only problem is the type name: a_2 says nothing, and the fully qualified spelling repeats it many times. I'm renaming the class to ActionSheetItem and updating references everywhere. I'm not wrapping it or adding a factory, because a rename keeps the constructor signatures exactly as they are. That means the (label, id) form and the longer (label, id, color, checked) form used elsewhere stay untouched.

Behaviour must not change. The ids 1, 2 and 3, the string resources, the more-than-one-member condition and the builder calls all stay as they are. Because this is a type rename, every file that imports or qualifies a_2 has to move together or the build breaks. That includes the photo-preview screens, check-in detail, vote preview, publish detail and activity detail. The ActionSheet builder's own parameter types need updating too. I still need to search the project for any remaining a_2 references. I don't expect any new tests beyond compilation. At most, an existing UI check should confirm that the member-list sheet still lists export alone for a single member, and export plus management when there are more.